Tag operations can hang or report misleading results. If the last block write of a batch is rejected or fails, the batch never ends, because only a later successful acknowledgement closes it. A second write on the same processor starts with the previous response count. A null pointer during a write leaves the error code unchanged, so it can look like success. A read exception is logged but nobody is told. A tag whose type cannot be identified leaves the command sequence open. Every path should end the batch and report a clear error.

The write path counts responses in n_response_block_write. According to its comment, when an acknowledgement brings the count to the total, isSuccesfull ends the batch, with endCommands(false) if the error is -5. Both failure callbacks, writeBlockFailed and the similar failure method below it, increment the counter, set -5 and notify observers. They never check whether the total has been reached. So when the final response is a failure, nothing ever calls endCommands, and the SDK is left waiting. The counter is also a field that is never reset when writeNewProductDataTag starts, so a second write begins from a stale count and can end too early or miss its total.

My fix is to call isSuccesfull() at the end of both failure callbacks, so the same completion check runs on every response. I also reset n_response_block_write to 0 at the top of writeNewProductDataTag. I prefer this to adding separate completion logic in the failure paths. It keeps one place that decides when the batch is done and with which flag, and the -5 already set before the call probably makes it choose endCommands(false). I still need to check that isSuccesfull is safe to call from a failure callback and never ends the batch twice.

Three smaller gaps get the same kind of fix. In both write blocks, the NullPointerException catch only logs, so tnfc keeps whatever error it had before, possibly an earlier 0. I set -6 there so callers can tell this case from success and from a NACK. In the read path, the ExceptionIDBReadWrite catch sets the error but tells no observer. I add notify(tnfc, null, 0) there, matching how other results are reported. In the tag type detection, if neither memory type matches, getTagType() stays null and the sequence is never closed. I end it with endCommands(true) in that case. I should confirm that true is the right flag for an abort in this SDK.

Tests should check these things. A batch whose last write fails ends exactly once, with endCommands(false). A failure in the middle, followed by successful acknowledgements, still ends once, when the last response arrives. A second write after a completed one counts from zero. An injected null pointer during a write leaves error -6. A read exception produces exactly one notification carrying the error. An unrecognised tag type closes the command sequence.